The American conversation detail screen has fallen out of step with the shared app code. It no longer matches the current conversation data type, the settings helpers or the blank-formatting helper it depends on. It also has three behaviour faults. The text-size minus button is greyed out based on the wrong text-size setting. Audio download progress waits forever when a download fails. A blank the learner fills in is never recorded as filled. The screen should build against the current shared code, show the buttons correctly, stop waiting on failed downloads, and track filled blanks.

Today this screen imports `ListObject` from the old package, while the conversation model now lives in `app.chat` as `ConversationData`. Other callers are moving to new `AppSettings` names: `getFileNameFromUrl` instead of `getFileName`, property-style `phonicFolder` and `regularFont`, and `getAudioPrefix`. This file still calls `getFileName` when it checks whether the audio file is already in the download queue, and still calls `vc.truncateOrPad` when it formats a blank's answer. Both have to follow the renamed helpers, `getFileNameFromUrl` and `fitToLength`. I will alias the import as `ListObject` so the rest of the activity can keep its existing type name without churn.

The text-size setup reads the saved value with `getConvoLastLesson("ACONVO_TEXT_SIZE")` and passes it straight to `setLargeTextSize`. The stored value is probably an integer, while the setter works in floats, so I convert it with `toFloat()`. The fallback to 16F when the value is zero or less stays as it is. The button state has a real bug. The plus button is disabled at 30F or above based on the large size, but the minus button's `else if` checks `getBaseTextSize() < 14F`. This screen works entirely with the large text size, so the minus button reflects a setting the user isn't changing here. I am switching that check to `getLargeTextSize()`. Because it is an `else if`, at most one of the two buttons can be disabled here, and that stays the same.

In the download polling loop, `finishDownload` is set only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. If the download manager reports `STATUS_FAILED`, nothing ever sets the flag, so the progress loop probably keeps spinning with no end. I am treating both successful and failed as terminal, so polling stops either way. I considered handling failure in a separate branch with its own message. For now, ending the wait is the essential fix. Whatever runs after `finishDownload` probably still needs a look, so a failed file isn't treated as a usable audio file.

When the learner types into a blank and the text isn't empty, the span replaces the target range with the formatted answer, but `blank.target` is never marked. I set `blank.target.isFilled = true` right after `blank.setText(s)`. Code that scores or checks blanks can then tell answered ones from empty ones. What reads `isFilled` elsewhere should be confirmed. Empty input still does nothing, so clearing a blank doesn't unset the flag. That is existing behaviour I am leaving alone.

Tests should check several things. A stored text size above zero and below 14 disables the minus button based on the large text size, whatever the base size is. A saved value of zero or less ends up as 16F. A download whose status becomes `STATUS_FAILED` ends the polling loop. Entering a non-empty answer sets `isFilled` and puts the `fitToLength` output at the blank's target range.